The class that GameViewModel receives as an event-reporting dependency is called TimerSource and sits in the app.timer package, yet it only wraps a Listener and has nothing to do with timing. That name misleads anyone wiring or reading the game screen. It should be renamed and moved so its name and package show its analytics role, with injection and tests still working.

The dependency module in DotsLambda registers a factory binding keyed on TimerSource's Kotlin class under the FeatureDefinitions.ProgressFactory definition. DependencyLambda case 18, exposed as TimerSourceFactory, builds it from a Listener, and the GameViewModel factory resolves it by class through scope.get. Because lookup goes by class, the registration key and every consumer have to change together. If DotsLambda kept TimerSource as the key while GameViewModel asked for Analytics, resolution would fail at runtime rather than at compile time. So I'm moving the class to analytics.Analytics and updating the registration key, the construction in case 18, the GameViewModel argument and the factory constant name. The "progressFactory" local and the ProgressFactory definition name are unclear, but I'm leaving them as they are to keep this a pure rename.

I'm not keeping a deprecated TimerSource alias. It would leave two names for one binding and invite a duplicate registration. Other references to app.timer.TimerSource probably still need a look. PlayingBoardTest builds GameViewModel directly, so it has to construct Analytics with a no-op Listener. A test should also confirm that the module can still resolve GameViewModel.